The set-password explain screen is out of step with the rest of the app. It still uses the old Koin viewModel import and older helper calls for the status bar, toolbar title, native ad and screen launch. These no longer match what the sibling screens use, so it probably does not build. It should compile and behave like the set-logo and window-settings screens again.

SetPasswordExplainFragment still imports viewModel from org.koin.android.viewmodel. It calls StatusBarHelper.setTransparent and sets the toolbar title through mToolBar?.m(""). It passes the fragment itself as the first argument to showNativeAd, and it launches itself with the reified ActivityStarter(any).start<SetPasswordExplainFragment>(). The neighbouring screens are moving to other forms. WindowSetFragment and SetLogoFragment pair StatusBarHelper.initStatusBar with setLightMode and launch through ActivityStarter(any).start(X::class.java). The new SetPasswordFragment uses org.koin.androidx.viewmodel.ext.android.viewModel. I'll bring this fragment into line with those same forms. I won't invent another variant, and I'll keep the calls that already match, setLightMode and the binding setup, as they are.

The toolbar's m("") becomes the plain setTitle(""). The ad call drops the fragment argument. That assumes showNativeAd now takes only the container, or is an extension that gets its receiver from this fragment. That is worth a quick look at the util. The isLoginReady handling below stays as it is. The fragment probably still opens the password screen through its SetPasswordFragment import, so that call should be checked against SetPasswordFragment.start(any, type). A check should confirm that the screen opens through start, gets the transparent, light status bar, and shows its ad in adContainer.